The tab fragments that host a ViewPager, InformationFragment and ResFragment, register their pages with the activity-level (or parent) fragment manager. Their nested pages belong to the wrong owner, which can break lifecycle and state handling when tabs switch. The pages should belong to the hosting tab, and the tab tests should still find them.

InformationFragment builds its FragmentListPagerAdapter with getActivity().getSupportFragmentManager(). ResFragment passes getFragmentManager(). In both cases the pager pages are registered beside the tabs, not under them. The correct owner for fragments nested in a fragment's ViewPager is that fragment's getChildFragmentManager(). That keeps the page lifecycle tied to the hosting tab and stops the pages from mixing with the activity's top-level fragments. So I switch both adapters to the child manager.

The test helper viewOf in MainTabsTest only walks main.getSupportFragmentManager().getFragments(). After the switch the pager pages no longer appear in that list, so lookups by type and "type" argument would fail. I copy the top-level list and add each tab's child fragments, going one level deep, which matches how these tabs nest. The existing isInstance and argument match stays the same, so tests keep resolving the same page views.